The avatar-click callbacks registered on the contact manager use opaque parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the user id and which is the app key. Rename them to say what they hold, with no change in behaviour.

In the IYWContactHeadClickCallback set up through setContactHeadClickCallback, onDisposeProfileHeadClick takes (Context arg0, String arg1, String arg2). onShowProfileActivity takes (String arg1, String arg2). onShowProfileActivity compares arg1 with SharedPresUtil's current user id. If they match it opens PersonnalActivity; otherwise it opens OtherInfoActivity and passes arg1 as "otherUserId". The comparison with a user id shows that the first string is the user id. I am probably right that the second is the app key, but I should confirm that against the IM SDK's callback docs before committing to the name. I will rename the parameters to context, userId and appKey and update the uses inside the method body.

This is purely a rename. A parameter name is not part of a method's override signature, so dispatch is unchanged. No test needs to change. A quick manual check that tapping your own avatar and another user's avatar still opens the right screen is enough. I am doing the same kind of rename elsewhere, such as onError's info and the adapters' parent.